Several screens import LocalGlobalModalBottomSheet under the alias LocalGlobalModalBottomSheetState. That name suggests a state object rather than the composition local, and it hides the real identifier, which makes the code harder to read and search. The files should refer to the local by its actual name.

In this file, ContentData imports LocalGlobalModalBottomSheet from the presentation views package under the alias LocalGlobalModalBottomSheetState and reads it as LocalGlobalModalBottomSheetState.current into bottomSheetState. The alias does nothing. It only renames the composition local so it reads like a sheet state. That is misleading because the value it provides is the state, and in at least one other file that value is typed as GlobalModalBottomSheetState. A search for the real name also misses these uses. The same aliased import appears in other screens: the trading toolbar dropdown, the order type and expiration sheets, and the positions and orders lists. I'll fix them all together so the naming stays consistent.

The fix is to drop the alias and read LocalGlobalModalBottomSheet.current directly. Renaming the local itself would be a larger change, and the current name is already accurate. Local variable names such as bottomSheetState stay as they are. Behaviour does not change, so compiling is the main check, plus making sure no file still uses the old alias.